The calendar dialog's view model reaches the calendar library and RxJava through names that are hard to read and do not match their public APIs. The library's day type appears as `c_2`, its setters as single letters (`X`, `P`, `I`, `R`, `Q`), and the background scheduler as `Schedulers.d()`. Nobody can tell from these what a scheme day holds or which thread the database work runs on, and the code is tied to names that are not part of either library's documented API. The view model should use the libraries' normal public API and behave exactly as it does now.

Today the view model builds a marked day in `createSchemeDay` by creating a `c_2` and calling `X`, `P`, `I`, `R` and `Q` with year, month, day, colour and scheme text, in that order. The map of marks behind `calendarLiveData` and the map in the return type of `loadCalendarMarks` are both `Map<String, c_2>`. The digest loader and the marks loader each subscribe on `Schedulers.d()` and observe on the main thread. The logic is fine. The trouble is that none of these names says what it does, and only the argument order hints that `X` is the year setter and `R` the scheme colour.

I'll move to the library's public names. The day type becomes `com.haibin.calendarview.Calendar`, and the setters become `setYear`, `setMonth`, `setDay`, `setSchemeColor` and `setScheme`, matched one to one in the current argument order. Getting that mapping right is the main risk: a swapped month and day still compiles and would put marks on the wrong dates. Each setter keeps the argument it gets now, and the month stays as it is passed in, so whatever month convention callers use is unchanged. For the scheduler, `Schedulers.io()` fits, because both loaders do database queries and blocking work that belongs on the I/O pool.

I'll write the library type fully qualified instead of importing it. `startOfDay` works on a `tempCalendar` and the dialog calls `Calendar.getInstance()`, so `java.util.Calendar` is probably already the plain `Calendar` in these files. Java has no import aliases, so importing the library class would clash. Flipping the imports and qualifying `java.util.Calendar` instead would touch more lines and make the existing date arithmetic harder to read. The long name only shows up in a few declarations and in `createSchemeDay`, so qualifying it is the lighter option. The unused `c_2` import goes away.

This has to land together with the consumers. `CalendarDialog` observes the marks map, so `updateTitleAndSchemes` must take `Map<String, com.haibin.calendarview.Calendar>`. It also implements the library's listener interfaces and calls range and scroll methods, and those need their public names too (`OnCalendarSelectListener`, `setRange`, `scrollToCalendar`, `isCurrentMonth`, `hasScheme`, and the getters). Other view models and activities that subscribe on `Schedulers.d()` should switch to `Schedulers.io()` in the same pass so nothing still refers to the old name. The download listener overrides in the VIP details screen also need the names `FileDownloader.DownloadListener` really declares. The error path that posts an empty `HashMap` stays as it is.

Tests should check that `createSchemeDay` returns a day whose year, month, day, scheme colour and scheme text equal the inputs, because that catches a swapped setter. They should also check that `loadCalendarMarks` still delivers the map through `calendarLiveData`, posts an empty map on error, and that a successful digest load still reaches `digestLiveData` on the main thread. Beyond that, the whole project must compile against the published calendar and RxJava artifacts.